Tapping a record's detail area in the publish record list opens the supply detail screen, but the screen it opens does not get what it now expects. The detail screen reads a supply/list row under its content extra. This list only passes the bare id under "id", so the detail has no row to show, and the status and start region are missing. Opening a record's detail from this list should hand over the same kind of row that the other lists pass, so the detail shows the right supply, including one that has been delisted.

Today the detail click in PublishRecordActivity builds an Intent to SupplysGoodsDetailActivity and puts the raw id of the PublishRecordAdapter item under "id". The detail screen now takes a SupplyHomeListBean.DataDTO.DataDTOx row under its CONTENT key, and the other lists probably launch it through its static startActivtiy helper. The id extra no longer matches what the detail reads, so I need to give it a full row.

The adapter holds records of a different bean type, while the detail wants the supply/list row type. Both beans read the same JSON keys: id, status, and the start and end region arrays. The simplest bridge is to serialize the record with Gson and parse it back as a DataDTOx. That carries every field that shares a name, without copying fields one by one. A field-by-field mapper would break silently whenever either bean gains a field. I add imports for Gson and SupplyHomeListBean and call startActivtiy, so the extra key stays owned by the detail screen. The comment on the republish branch still mentions the detail taking "id", so I trim it. The republish path still passes "publishId" as a String and stays as it is.

Edge cases: a record that has just been delisted must carry its updated status ("2") into the row. The start list must keep its region ids, because the detail uses the last entry's id. Any field whose type differs between the two beans could make Gson fail, so the shared keys need a look. The test should click the detail area on a searched, delisted row. It should then check that the started intent targets SupplysGoodsDetailActivity and that the CONTENT extra has the same id, status "2", and "370102" as the last start id.